If a user rejects an incoming call before signaling is registered, the caller never receives the rejection. The local call ends, but the parked reject is lost. The reject message should still reach the caller once registration completes, so their side stops ringing.

In rejectCall, when isReadyToConnect is false, the rejection is parked in pendingRejectNumber and a connect is started. Only after that does endCall("Rejected") run. endCall drops parked requests, so it probably wipes the pending reject it was just handed. The call ends locally, but nothing is sent once signaling registers. I could make endCall spare pendingRejectNumber, but it clears parked requests for a reason, and an exception there is easy to lose. Calling endCall first, before parking, keeps endCall simple and still ends the call at once on both paths. I still need to check that endCall does not clear incomingNumber in a way the reject path needs afterwards. That looks fine, because number is already captured above the call.

The test pushes an incoming_call from a Peer without opening the main screen, so signaling is probably not registered. It then calls rejectCall. It asserts that the state is ENDED right away, and that the peer later receives a "reject" message whose reason is "rejected".